Comparing two shop payment status list results with equals throws a NullPointerException when either one has no payment methods array. A null array should instead be handled: two nulls are equal, and one null against one present array is unequal. The class also overrides equals without a matching hashCode, which breaks use in hash-based collections.

Today equals in GMShopPaymentStatusListResult reads paymentMethods.length on both objects before anything else. If either array is null, that dereference throws. The loop that follows also reads this.paymentMethods.length, so it would throw too. I'll split the check. If either array is null, the two are equal only when both are null; otherwise the lengths are compared as before. The loop then guards on this.paymentMethods being non-null. When both arrays are null it just skips. The shopId and mallId comparison through ModelUtils.equalsNullSafe stays the same, and so does the position-by-position, order-sensitive comparison of the methods.

For hashCode I'll combine only shopId and mallId, treating null as zero and using the usual multiply-by-31. Leaving paymentMethods out keeps hashCode consistent with equals without having to hash each element. The cost is more collisions, which is acceptable. Tests should cover: both arrays null and equal; one null and unequal with no exception; differing lengths unequal; reordered methods unequal; and equal objects giving equal hash codes, including when the ids are null.